When the action-content branch of ComposableSwitch re-invokes ActionsKt.ActionContent, it passes changed flags truncated to their low 8 bits. Any higher flag bits the caller supplied are lost, so recomposition can misjudge which parameters changed. The full changed value should be preserved.

In mode 0 the constructor stores the caller's changed value in the byte field index, so only the low 8 bits survive. The comment notes that in mode 1 the same field holds a default mask, and that both keep only the low 8 bits. When invoke later runs the mode 0 branch, it calls ChangedFlags.updateChangedFlags(this.index | 1) and hands the result to ActionContent. Bits above the eighth are therefore dropped, and because the byte is signed, a value whose bit 7 is set probably sign-extends into the int. Either way, the flags that reach ActionContent no longer match what the caller passed in.

Widening index to an int would work, but index is public and shared with mode 1, so changing it could affect other readers of the field. I'd rather keep index exactly as it is and add a private int field that only the mode 0 constructor fills with the full changed value. The invoke branch then reads from that new field. I'll update the comment to say that mode 0 keeps both. A test should pass a changed value with bits above 0xFF, and one with bit 7 set, and check that ActionContent receives updateChangedFlags(changed | 1) computed on the untruncated value.